Strafer sometimes fires at an intercept point that never settled. When an opponent comes straight at it fast, the flight-time estimate keeps swinging between steps, but Strafer still picks a target whenever the last estimate happens to come out lower than the one before. Only a converged intercept should count as a target. An unsettled one should give no target, so shots are not wasted.

In Strafer, the iterative intercept calculation compares only the last two flight-time estimates, time and prevTime. It drops the target when (time-prevTime) > CONV_THRESHOLD or the point is out of bounds. The comment says the target should go when the two estimates differ by more than 0.01. The signed subtraction only catches a rise, though. If the estimate oscillates and the final step goes down, the difference is negative, the check passes, and findTarget returns a point from a sequence that never converged. Wrapping the difference in Math.abs makes the check match the comment. The step count and the bounds check stay as they are.

A test should pin both sides using an anonymous Strafer at (10, 300) on an 800×600 field with time 0. An opponent heading straight at it at speed 8 from 790 keeps swinging by about 0.17 ticks, so findTarget must return null. At speed 4 the estimate settles, so findTarget must return a target whose x is 790 − 4·780/15, within 0.01. The test file also needs assertNull imported.